When a shot mummy reaches the top of the easy-mode grid and settles into an empty row-zero cell, colour matching is checked from the wrong place. A top-row landing next to same-coloured mummies should blast the group and score like any other match.

Where the flying mummy reaches the top, the code makes mummyAnimatedSpriteArray[0][i] visible and calls collsionSuccess. But it passes tempRow and tempColoum, which probably still hold whatever an earlier collision or search left behind, not the cell just filled. So the flood-fill starts from a stale position. That is why a top-row shot beside two matching mummies in row zero does not clear them. The fix is to pass 0 and i, the cell that was actually made visible. Recomputing tempRow and tempColoum first would also work, but it would tie this branch to shared state for no gain.

In the same loop, the branch that puts tempScore into the intent, calls startActivity and then finish() lets execution carry on. So the rest of that pass still runs on a finishing activity. Returning right after finish() stops that.

A test should clear columns 3 and 4 in rows 0 and 1 and colour row zero's columns 1 and 2 blue. After shooting a blue mummy, [0][1] and [0][3] should be hidden and the score should read "6".